Comparing two clusters' site arrays ignores duplicates. For example, [A, A] is reported equal to [A, B], because one site in the other array can match several sites in this one. Order-independent equality should require a one-to-one match between the non-null sites of each array.

Today the comparison in Cluster first checks that the two site arrays have the same length. It then walks each non-null site and scans sitesCompared for any non-null entry that equals it. On a hit it sets matched and increments matchingSites. Nothing records which entry of the other array was consumed. A single element there can therefore satisfy several equal sites here, and matchingSites can still reach the expected total for arrays that differ as multisets. The fix is to keep a boolean array of length `length`, sized to the other array since both lengths are equal at this point. I mark an index as used when it matches and skip used indices in later scans.

This keeps the greedy first-match scan. Because equality is presumably transitive, greedy matching is enough and no full bipartite matching is needed. Null handling and the length check stay as they are. Tests should pin down that [A, A] is not equal to [A, B], that [A, B] equals [B, A], and that [A, A] equals [A, A].